The transfer service still constructs the transfer state with the old field names, `isSend` and `sent`. The state type now uses `sending` and `transferred`, so the service no longer compiles. It needs to follow the renamed fields so that waiting and progress updates keep reaching the UI as they do now.

TransferService pushes states onto TransferBus in three places. It builds Waiting when a transfer starts. It builds Running from inside the Progress callback, passing the direction, the bytes moved so far and the total. It also builds Waiting from the start helper when no transfer is busy. All three use the named argument `isSend`, and the Running call also uses `sent`. The TransferState fields are being renamed to `sending` and `transferred`, probably so the same names read well for both directions, because "sent" makes little sense on the receive side. The fix is to change the named arguments at each call site.

I keep the local `isSend` variable and the callback's `sent` parameter as they are, because only the constructor argument names change and the values flow through untouched. The UI code that reads these fields probably needs the same rename and still needs a look. A test should check that a progress callback produces a Running state with `transferred` and `total` matching the callback values, and with `sending` set from the mode.